Our fragments look up styles, strings, drawables, layouts and view IDs through an in-house `AppResources` holder (`AppResources.StyleRes`, `AppResources.StringRes`, `AppResources.DrawableRes`, `AppResources.LayoutRes`, `AppResources.IdRes`). Android tooling generates `R` for this package, and `R` is what the platform, the IDE and every newcomer expect. Keeping two ways to name the same resource adds indirection and makes lint and "find usages" less useful. I want the fragments, starting with the shared base fragment, to reference resources through the standard generated class. Dialog styling, alert text and field error hints must look and behave exactly as they do now.

Right now `BaseFragment` imports `com.cyvafen.mfsapp.AppResources` and uses it for everything resource-related. The alert and confirm dialogs choose `AppResources.StyleRes.DialogOk` when running below Jelly Bean and `AppResources.StyleRes.CommonDialog` otherwise. `showRetryAlert` gets its title and message from `AppResources.StringRes`. The email and MSISDN validators pass `AppResources.StringRes` hints and `AppResources.DrawableRes` icons to `setErrorConfiguration`, and pass string IDs to `showAlert`. The names under `AppResources` correspond one-to-one with resource names. That means each lookup has an equivalent under `R.style`, `R.string` or `R.drawable` with the same identifier.

The need is about consistency and tooling, not about a behavioral bug. Android tools generate `R` and keep it in step with the resource files. A hand-kept holder can drift, hides references from lint's unused-resource checks, and adds a layer of indirection for nothing. The simplest fix is to swap the import to `com.cyvafen.mfsapp.R` and rewrite each reference mechanically. `StyleRes` becomes `style`, `StringRes` becomes `string`, `DrawableRes` becomes `drawable`, `LayoutRes` becomes `layout`, and `IdRes` becomes `id`. The member names stay the same.

I considered another option: keep `AppResources` and make its fields alias `R`. That would leave two names for everything, which is exactly what I want to get rid of. I also won't touch the validation logic while I'm in here. In `validateEmail` the alert title is `error_invalid_phone_title` even for an email error. That pairing looks odd, but I keep the same IDs so visible text doesn't change, and I leave any rewording for a separate decision. The SDK branch on `JELLY_BEAN` stays as it is, and so do the rule that an empty field only gets the error hint with no alert, the clearing of the email field before the alert, and the `getNationalFormat() == null` check.

This is not a single-file change. `CreatePaymentRequestFragment`, `PeerTransferFragment`, `DepositMoneyFragment` and probably several other fragments use the same holder for layouts and view IDs. They all need the same rewrite, or they'll stop compiling once `AppResources` goes away. Whether `AppResources` can be deleted in this pass depends on whether anything else still refers to it. I still need to search the whole project, including any non-fragment code, before removing the holder.

Edge cases to keep in mind: `R` only exists if these resources are declared in the `com.cyvafen.mfsapp` package's resources. That covers `DialogOk`, `CommonDialog`, `error_generic_try_again_title`/`_message`, `email_error_hint`, `phone_error_hint`, `ico_user_error`, `ico_phone_error`, and `error_invalid_phone_title`/`_message`/`_email_title`. If `AppResources` ever mapped a name to a differently named resource, a one-to-one rewrite would quietly point at the wrong resource. So I should check each mapping, not assume it. Also, once `R` is imported explicitly, nothing in these fragments should also import `android.R` unqualified.

For testing, the compiler catches most of it, but I'd still pin down behavior. An invalid email should clear the field, set the `email_error_hint` and `ico_user_error` configuration, and raise the alert only when there's text. A malformed MSISDN should set `phone_error_hint` and `ico_phone_error`. `showRetryAlert` should display the generic try-again title and message. Dialog style should be `CommonDialog` on Jelly Bean and above. Running the screens of the other touched fragments, such as payment request, peer transfer and deposit, confirms that their layouts inflate and their views are found.